The force update screen still sends its toolbar back arrow and its error button through presenter callbacks, while the other screens now leave through the shared fragment navigation and click handling. The back arrow should simply navigate up like everywhere else, and the button should go through the common click dispatch. That keeps the screen consistent and stops it depending on presenter entry points that are being retired.

Right now the toolbar's nav listener calls forceUpdatePresenter.backAction() and the button's listener calls forceUpdatePresenter.onErrorClick(). Elsewhere, fragments are dropping NavigationHelper and coded click-action classes in favour of the fragment-level navigateUp() and navigateBack() helpers, so this screen is the odd one out. For the back arrow I call navigateUp() directly. For the button I use ClickHandler from app.dispatch4 with code 4 and the fragment as target, qualified as this@ForceUpdateFragment so it doesn't bind to the let or run receivers. What code 4 dispatches to still needs a look, to confirm it matches what onErrorClick did.

There is one subtle point. navigateUp() is called inside toolbar.run, so the toolbar is the innermost receiver. If the toolbar type has its own navigateUp member, that member would win over the fragment extension. I need to check this. If the presenter's two methods have no other callers, they can probably go. A test should pin down two things: tapping the nav icon pops the back stack, and tapping the button triggers the same action as before.